When saving a recipe, a malformed server reply is only logged, and saving goes on without a recipe id, so photos get sent for nothing and the user sees no error. The failure should be reported like any other failed save. The validation warning must also still appear now that warnings are shown per screen.

In the success callback of the recipe save, the reply is parsed and `idricettatemp` is read from the "ricetta" field. If that throws a JSONException, the code just prints the stack trace and falls through to the photo upload whenever `listafoto` is non-empty, with a missing or stale id. I route the exception into the handler's own `onFailure` with the same status code, headers and response string, then return. That way the existing failure path, which probably warns the user and resets state, handles it, and I don't duplicate that logic here. The return is needed so nothing after the catch still runs.

The warning class `Avvisi` is changing its context from a static field to an instance field, and `AvvisoGenerico` is no longer static. The static call in the save check therefore has to use this activity's `avviso` instance. I should confirm that `avviso` is built with this activity's context before the check can run. A test should feed invalid JSON on a success status and assert that no photo upload starts and that the failure path runs.